The API model classes carry a lot of accessor surface that nothing in the app uses. In RentabloUpdateResult that means the fluent builder-style methods and the timestamp setter. This dead code makes the models harder to read and maintain. Trim each model down to the accessors the app actually needs.

Today RentabloUpdateResult has three chainable methods, result, errorMessage and timestamp, each of which assigns the field and returns this. It also has plain getters and setters, including setTimestamp. The same builder-plus-accessor pattern runs through sibling models like RentabloBankConsent, RentabloInconsistencyWarning and SetupIntent. In those classes I'm removing the fluent methods and whichever getters and setters aren't used, and in some classes the now-unused fields too. For this class I'm dropping the three fluent methods and setTimestamp. I'm keeping getResult, setResult, getErrorMessage, setErrorMessage and getTimestamp, because those are probably what callers and the UI rely on.

The fields themselves stay, since the Parcelable, equals, hashCode and toString code still refers to them. Gson fills them through reflection, so deserialization doesn't need the setters. Before removing anything I still need to search the project for callers of the removed methods, including tests and any mapping code. After that, a compile of the whole project is the real check. A test should confirm that JSON with result, errorMessage and timestamp still deserializes and round-trips through a Parcel unchanged.